Many public fields on MainActivity are named after the wrong things, and the tests read them. The text that shows total coins is called gemsText. The diamonds text is goldText, and the gold bar text is totalPlatesText. The layer where coins spawn is centerLayout, the bottom navigation is bonusLayout, the tower list is popupContainer, and the chest info popup is bottomPanel2. This makes tests like the coin-collection and tab-switching checks in the battle tests hard to read, and easy to get wrong. Rename these fields after what they actually hold, and update every test that uses them so the tests still pass.

Today the battle test that kills an enemy with guaranteed diamond and gold bar drops checks three things. It counts seven children in a.centerLayout: five coins, a gem and a bar. It then reads the totals from a.gemsText, a.goldText and a.totalPlatesText, and checks that each flying item lands at the screen x of the matching text. The assertions pair "10" coins with gemsText, the diamond with goldText and the gold bar with totalPlatesText. So the names point to the wrong currency, even though the behaviour is right. The wave-10 unlock test opens the Towers tab with withText(a.bonusLayout, "Towers"), and that view is the bottom navigation, not a bonus layout.

The cause is only naming. The fields in MainActivity don't describe their views. The fix is to rename each field after its role: coinSpawnView, totalCoinsText, totalDiamondsText, totalGoldBarsText and bottomNav. Other fields get the same treatment, such as towersListWrap, chestInfoPopup, castleLocation, enemyEndLocation and gameScreenHeight. I could add comments or aliases next to the old names, but then the misleading names would stay the ones code uses. A plain rename keeps one name per field and lets the compiler find every use.

Every use has to move in the same step. That covers the GameTest helpers tab and hire, the StoreTest cases that open the Store tab and check the chest popup, and this test file. Other code in MainActivity that assigns or reads these fields probably needs the same rename, and any layout wiring or subclass needs a look as well. Because the fields are public, an old name left anywhere breaks the build. That is the safety net I want.

No behaviour should change, so the tests should keep their numbers exactly. The tests should still see seven spawned children and then zero after the 2500 ms idle. They should still read totals of 10, 1 and 1, with each item's final x within 0.5 of its counter. The unlock popup should still appear only after the second Towers tap. If these pass under the new names, the rename is right.